The fans list screen drives its pull-to-refresh layout and its fans request through terse, unclear members: a public field assignment, one-letter methods on the refresh layout, and short names for the scheduling helper, the API call and the subscribe step. Nobody can tell from reading which call ends a refresh, which ends a load-more or which turns load-more off. The wanted outcome is that this screen uses the same descriptive refresh-layout and request API as the rest of the app, with paging and empty-state behaviour exactly as today, so the code can be read and maintained.

Right now the screen wires its listeners by setting `refreshLayout.f0` to a `FollowMeRefreshListener2` and passing a `FollowMeRefreshListener` to `v(...)`. Every result callback then runs a string of one-letter calls: `l()`, `i()`, `k()`, `t(boolean)`, `u(boolean)`. The request goes out as `CommonHelper.schedule(presenter.api.fetchFans(page, 20)).c(...)`, and `hiddenLoading()` runs first in both `onEmpty` and `showMineCounts`. The logic is fine. The trouble is that none of these names say what they do, so every edit means guessing which call ends refresh and which one shuts load-more off.

I'll map each call to the named refresh-layout method that matches it. `l()` becomes `finishRefresh`. `i()` becomes `finishLoadMore`. `k()` becomes `finishLoadMoreWithNoMoreData`. `t(...)` becomes `setEnableLoadMore`, and `u(...)` becomes `setNoMoreData`. The field assignment and `v(...)` become `setOnRefreshListener` and `setOnLoadMoreListener`. Here `f0` takes the refresh role and `v` the load-more role. I should still confirm that `FollowMeRefreshListener2` really refreshes and `FollowMeRefreshListener` really loads more, and not trust the class names. The request moves to `CommonHelper.applyHeaders(presenter.apiService.listFollowerUsers(page, 20)).subscribe(...)`. The loading-hide step becomes `onAttached()`, which is probably the base-class name the sibling screens call as well. I'd rather use the shared named API than keep local wrappers around the old short names, because the other list screens are moving to the same vocabulary and one mapping is easier to review than several.

Behaviour has to stay the same, branch for branch. `onEmpty` still finishes both refresh and load-more and keeps its step-back of `page` when it isn't 1. In `showMineCounts`, a non-empty page under 20 items still enables load-more and marks no more data. A full page still finishes load-more, clears no-more-data and enables load-more. An empty first page still shows the empty layout with `common_no_content`, clears no-more-data and disables load-more. An empty later page still enables load-more and marks no more data. The page-1 handling that hands the list straight to the adapter stays as it is. The call order matters: `setNoMoreData(false)` has to come before `setEnableLoadMore`, the same order as today.

Other list screens that share this refresh layout and `CommonHelper` need the same mapping, and each one's listener assignment is worth a careful look. A test should check that swiping down calls the refresh listener and scrolling to the bottom calls load-more. It should check that a 19-item page leaves the layout in the no-more-data state while a 20-item page doesn't. It should also check that an empty first page disables load-more, and that an empty later page moves `page` back by one.